Tests that launch the app in sequence interfere with each other. Screens from earlier tests remain subscribed to the app-wide EventBus and react to events in later runs. For example, a leftover Me tab refetches its user and logs the app back in. Each launch should start with no stale subscribers, so tests stay isolated.

AppHost.launch() starts the server and then resets login state. It checks MainLogic's data manager and calls loginOut() if isLogin() is true. It never touches EventBus. The default bus is a static singleton, so activities and fragments built in earlier tests that never unregistered keep receiving events. When this run posts something, a stale Me tab can answer it and log the user back in, which undoes the logout we just did.

I could try to unregister every subscriber. EventBus gives no public way to list them, though, and tracking old screens would be fragile. Nulling the package-private static defaultInstance by reflection is simpler: the next EventBus.getDefault() builds a fresh bus with no subscribers. That depends on the field name staying stable in the library version in use. The reset has to happen before the logout check and before the activity is built. A test should launch twice with a Me tab and confirm the second run stays logged out.